The calendar list screen can crash when a data load finishes after the user has left it. The presenter then tries to show an error, progress or empty state on a fragment that has no views or is detached from a dead activity. Late callbacks like this should simply be ignored.

In CalendarListFragment, showError, showProgress and showEmptyState each reach into view fields straight away. They stop swipeRefreshView if it is refreshing and then switch contentState and recyclerState. Only swipeRefreshView is null-checked. If a presenter callback arrives after the view is destroyed, or while the activity is finishing, those state views are probably null, and touching them crashes. The sibling fragments MetaTraderServersFragment and InterestListFragment get the same treatment: a guard on isActivityAlive() and their stateSwitcher.

I'm adding an early return at the top of each method, conditioned on isActivityAlive() and on contentState and recyclerState both being non-null. That keeps the existing spinner handling and state switching untouched for the normal case. I'm not unsubscribing the presenter earlier because that would mean lifecycle changes elsewhere. When the guard trips, the swipe spinner is not stopped either, which is fine since the views are gone. Other view callbacks in this file probably need the same check. A test should call each method after the view has been torn down and assert that nothing throws.